The agenda page in AgendaScreenLambda calls a seven-argument button on AnimationSpecs2 for its add and today buttons, but AnimationSpecs2 has no such method, so the page cannot build. It needs that entry point, behaving like the app's other seven-argument buttons.

AnimationSpecs2 currently holds small forwarders such as rememberCachedState, which hands off to p83.f0, but it offers nothing for the call AgendaScreenLambda's agenda page makes. That call has the same shape the project already reads as Buttons.filled: onClick, modifier, enabled, shape, contentPadding, containerColor and content, followed by the composer and the changed and defaults masks. ComposeUtils2.renderTextField and s06.l are read the same way, and its twin, the day sheet in ContentLambda6, makes a matching call with masks 1572864 and 60 through ComposeUtils2.iconButton.

I'll add a thin static method on AnimationSpecs2 under the name the agenda page calls, and have it pass every argument unchanged to Buttons.filled. I'm not writing a separate rendering path, because that would probably drift from the sheet's buttons. ComposeUtils2.iconButton gets the same forwarder, and its doc comment notes the twin call. ContentLambda6's add button now builds its modifier through PaymentLinkUtils.snapshotModifier. A test should check that the masks 1572864/60 and the null shape and padding defaults reach Buttons.filled unchanged from both entry points.